The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids. These numbers are unreadable, and they break silently if resource ids shift between builds. Every binding should refer to its layout and views by their symbolic resource names.

Right now ActivityWeldeTixBinding.inflate passes the literal 2131492959 to the inflater. In bind, the no-data text view is found with id = 2131301572. The comment there notes that a missing view is still reported through getResourceName. If the number matches no resource, that call throws Resources.NotFoundException instead of the NullPointerException the method normally raises. Literal ids like these only stay correct while the generated R values happen to match, so one resource change can point the binding at the wrong layout or view. The fix is to use R.layout.activity_welde_tix and R.id.no_data_tv. I am not adding a runtime lookup such as getIdentifier, because the compile-time constants keep resolution static and cheap.

The same replacement applies across the other binding classes: ItemHomeTopNewsBinding, ActivityMainBinding, PatternEmptyViewBinding and the rest. The remaining literal ids in this file's bind method still need a look. A test should inflate ActivityWeldeTixBinding and check two things: that the root is a FrameLayout, and that noDataTv is non-null.